The update screen's presenter, which checks for a new version, downloads the package and installs it, is very hard to read. Its reactive chains and HTTP response handling go through short, unclear names, such as single-letter methods and classes like c_2, d_2 and d0, so nobody can safely maintain it. It should read as ordinary reactive and HTTP client code and behave exactly as before. There is also a crash to fix: when the server sends no content length, the download progress callback fails. Unknown-length downloads should finish without error, just without progress updates.

Today the presenter builds its chains with calls such as s, g, h and o on an unclear type. It passes callbacks typed c_2 and d_2 whose single method is a, and reads the body through d0.y() and d0.e(). From their placement, s is the subscribe-on-IO step, g is a map, h switches to the main thread, and o subscribes with success and error consumers. The disposable field is typed c.a.l.b_2, and cancelDownload calls f() on it, which is probably dispose. None of this can be checked at a glance, so I plan to write the same chains against the ordinary RxJava 2 and OkHttp types: Schedulers.io(), map with Function.apply, AndroidSchedulers.mainThread(), subscribe with Consumer.accept, ResponseBody.string() and byteStream(), and Disposable.dispose(). The meaning stays the same; only the names become readable.

The model has to change at the same time. downloadFile and checkUpdateInfo should return Flowable<ResponseBody> so the presenter's map and subscribe calls line up, and subscribe with two consumers on a Flowable still returns something I can keep in the Disposable field. The feedback activity and home customization screen are being moved off the same unclear names in the same pass. Whether ApiClient exposes getService() and withListener() as the model expects still needs a look.

Two helper calls also need replacing. The storage directory comes from StorageUtils.getStorageDir(context, true), which I swap for CacheDirUtils.resolveCacheDirectory(context, true) with the same boolean. The finished file is opened through b.d.c.a_2.j(context, authority, path). I replace that with app.util.FileUtils.openFile, and its argument order is different: context, then the absolute path, then the package name plus ".fileprovider". I want to confirm that openFile really takes the path before the authority and still launches the installer the way the old helper did. Getting that order wrong would compile fine and fail quietly at install time.

The real bug is in onProgress. It computes currentBytes * 100 / totalBytes in long arithmetic. When the response has no length, totalBytes arrives as 0 or -1. Zero throws an ArithmeticException inside the download callback. Minus one gives a negative percentage, which the check progress > this.progress then ignores, so that case only hides the bar. I could clamp the result or show an indeterminate state, but the view only has updateProgress(int) today. The smallest honest fix is to return early when totalBytes <= 0 and let the download finish without percentage updates. The finished path still dismisses the dialog and opens the file as before.

The rest of onProgress keeps its shape. A percentage is pushed only when it exceeds the stored one, and it is sent to the main thread through Observable.just(progress).observeOn(mainThread) before view.updateProgress runs. startDownload still resets progress to 0, so a second download starts its bar from zero. The update check still parses the body into a JSONObject, hides loading on success or failure, and passes the object to handleUpdateResponse. The download error path still prints the stack trace, dismisses the dialog and shows the same Chinese error message.

A test should call onProgress with totalBytes of 0 and of -1 and check two things: nothing throws, and updateProgress is never called. With a positive total, a rising sequence such as 10/100 then 50/100 should produce 10 and 50. A repeated or lower value should produce nothing new. cancelDownload should dispose the held subscription and be harmless when no download has started. For startDownload, a stubbed model returning a small body should leave the file in the cache directory under FileUtils.getFileName(url), with openFile receiving its absolute path.